Starting a device association with a name pattern doesn't narrow the system picker to that name. The pattern is only logged and then ignored, so the dialog offers devices it shouldn't. A malformed service UUID is likewise only logged, and the request goes ahead without that condition. A MAC from an earlier request that failed also lingers and can cause a device picked later to be rejected. Associating by name should offer only matching devices. A bad UUID should end the request the same way a bad MAC does. Every new request should start clean, with no leftover MAC.

In BleCompanionManager's association request builder, the BluetoothDeviceFilter builder is never given a name pattern. When deviceNamePattern is set, the code logs that it is ignoring the pattern to keep a manufacturer-data strategy. As a result, a name-only request offers every device. If a serviceUuid fails to parse, the exception is caught and logged, and the request continues without a UUID condition. pendingMacAddress is set only when a valid MAC arrives and is never cleared. So a MAC left by an earlier request that failed survives into a later name-only request, and the picked device is then checked against that stale MAC.

My plan is to set pendingMacAddress to null at the start of every request, before any validation. An early return for a bad MAC or bad UUID then also leaves nothing stale. I'll compile the name with Pattern and pass it to setNamePattern. The UUID catch will return false, as the invalid-MAC path already does. I won't keep logging and carrying on, because a request that silently drops a filter is looser than the caller asked for. For the MAC, the system reports addresses in uppercase with colons, so I'll normalise the stored value with uppercase and by replacing '-' with ':', and pass that same normalised value to setAddress. I expect the later comparison against the picked device to match that form, but I still need to check it. The no-filter guard compares deviceNamePattern to null, so an empty string gets through. I'll make it use isNullOrEmpty so it agrees with the name branch.

Edge case: a pattern string that isn't valid regex will throw from Pattern.compile. It sits inside the outer try, but I should check what that catch returns.

In the plugin, a second startDeviceAssociation currently overwrites the pending Result, so the earlier caller never gets an answer. It should answer the earlier Result with false first. A test should start a MAC request, fail it, and then start a name-only request. It should check that the filter matches the named device and rejects a device with another name, and that the picked device is accepted. The replies should come out as false then true.